Several Robolectric test classes each carry their own copy of the steps to create a server account and log in: a private HTTP post helper for askPhoneVeriCode and userRegister, an MD5 digest of the password, and taps through the main screen's user icon, the login prompt and LoginActivity. The copies have drifted. They post to different endpoints, with different leading parameters, and wait in different ways. Any change to the registration or login flow means editing every test class. Registration and login should be set up once and shared, so that the tests stay consistent and short.

In BoxTest, login() runs the whole flow by hand. A private post() opens an HttpURLConnection to a hard-coded api.do URL and writes "m=…&arg=…". The code asks for a verification code and hex-encodes the MD5 of "secret1". It registers with the SMS code read from server.stub.smsCode(PHONE). Then it taps R.id.ima_user, confirms "您还没有登录，是否现在登录？", fills ed_username and ed_password, taps bt_login, and awaits until the top activity is no longer LoginActivity. FindCarTest, MusicTest and VoiceTest each do the same in their own way. They post "a=x&…" or "a=user&…", one goes to Paths.HOST, two use a precomputed digest, and they wait on a class name, on isFinishing or on a sleep loop. The duplication is the problem, not any single copy.

I'm pulling this into a shared Users helper with two entry points. Users.register(system, server, phone, password, …) takes plain passwords and does the digest and the SMS-code round trip itself. Users.logInFromMain(system, phone, password) starts from the main screen. VoiceTest launches LoginActivity directly, so it also needs a bare Users.logIn. In BoxTest, login() shrinks to one register call and one logInFromMain call. The EditText, HttpURLConnection, URL, URLEncoder and MessageDigest imports then go. OutputStream stays because the file still uses it elsewhere. Because register takes system, the AndroidSystem has to exist before registration. In FindCarTest that means creating it in setup instead of in findCar(). I should check that BoxTest's system is also initialised before login() runs.

The edge case to watch is the wait at the end of login. Each test currently waits on a slightly different condition. The shared helper must return only once LoginActivity has gone away and the main screen is on top. Otherwise callers that immediately tap main_body_icon1 or icon2 would race the login. The existing BoxTest, FindCarTest, MusicTest and VoiceTest scenarios should keep passing unchanged on top of the helper.